The ticket screen cannot show most of what the backend sends for a ticket: owner name and company, price, status, wallet pass link and order details (number, date, sum, status) have nowhere to live on the stored ticket. The "category" field holds the ticket's list position as text instead of its category. Tickets should keep these backend values so the detail view can show them and the list sorts correctly.

Right now the stored ticket has a `category` string that the sync fills with the ticket's position in the backend response, plus an untyped `rawPayload` string. The ticket item view wants the owner's company, the passbook link, the four order values and similar data, and none of it is a real field. Parsing `rawPayload` on every bind would keep this information in an untyped blob that Realm cannot query. I'd rather give each value its own nullable string field: `grade` for the category, where a `TicketCategory` name is kept and anything else becomes null, then `articleNr`, `status`, `passbookLink`, `price`, the owner's email, company, first and last name, and the order's number, date, sum, status, fair and email. I'll drop `category` and `rawPayload`. The list's sort key becomes `orderKey`, a getter over the integer `position`. Sorting a position stored as text would put "10" before "2". Being a getter with no backing field, it is probably not persisted, but I should check that.

Changing the schema this way probably needs a Realm migration or schema version bump, which I still need to look at. TicketSync has to stop writing the position into `category` and map the new fields, and every reader of `category` or `rawPayload` has to move to the new fields. The item view has to read `name`, `company`, `passbookLink`, `barcode` and the order fields. The order rows skip null values, so missing order data has to stay null and never become an empty string. Tests should check that each backend field reaches its property, that an unknown category gives a null `grade`, and that the list orders numerically by position.